A menu screen opened through `openScreen(id, keyRow)` always ends up on key row 4, whatever row the caller asks for. Callers that pass a different row get the wrong soft-key layout, and the code gives no hint why. The screen should use the row it is given.

The same area is also hard to read. Text anchors appear as bare 1, 4 and 8, and menu-definition flags appear as raw hex masks copied from the menu screen class. These should read as the named anchors and flags they stand for, with no change to how anything draws or behaves.

`openScreen(int id, int keyRow)` builds the screen with `MenuScreen.create(strings, id, MenuScreen.defs[id], null)` and then calls `setKeyRow(4)`. The `keyRow` parameter is never read. Every caller gets row 4, whatever it asked for. The fix is to pass `keyRow` through. Callers that already pass 4 see no difference. Any caller that passes another value will now change the soft-key row it shows, and that is the point. I still need to check each call site of `openScreen` to confirm that the value it passes is the one it actually wants. Some may have been written against the old behaviour without anyone noticing.

While I'm in this code I want to clear out the magic numbers around it. `showCardText` takes an anchor as its last argument. It is given 1 when the text is centred on `GameHost.width >> 1` and 4 when it is placed at `margin`. `screen.children.render` is given 4. `spacingA` and `spacingB` hold pairs of 4 and 8. These values match the `Graphics` anchor constants: HCENTER is 1, LEFT is 4 and RIGHT is 8. Writing them as `Graphics.HCENTER`, `Graphics.LEFT` and `Graphics.RIGHT` keeps the values the same and makes the intent readable. It also makes a mismatch between an x position and its anchor easy to spot.

The flag checks work the same way. The reset loop over definitions 9 through 16 tests `MenuScreen.defs[i][0] & 0x4000`. Two action handlers test `action & 0x1000` before calling `enterScreen(action & 0xfff)`. Those masks already exist in `MenuScreen` as `HAS_DEFAULT` and `SUB`, but they are private, so this file repeats the literals. I could copy the constants into this class. That would leave two definitions that could drift apart. A better fix is to relax the two constants to package visibility and reference them directly. `SLIDE_FRAMES` and the rest stay private. I'm leaving the `0xfff` low-bits mask as a literal for now because there is no existing name for it.

I considered whether `spacingA` and `spacingB` are really anchors and not pixel gaps. The only evidence is their values: pairs of 4 and 8 that line up with LEFT and RIGHT. I should check where they are consumed before renaming their contents. If they turn out to be pixel offsets, they should stay as plain numbers. Everything else passes straight into an anchor parameter, so those replacements are safe to make.

Some of the `showCardText` calls now need their final argument wrapped onto a new line to stay within the line width. That is formatting only. The arguments and their order do not change.

For tests, the behaviour to pin down is that `openScreen` with a given `keyRow` leaves that row active, not 4. Two cases should be covered: a value other than 4, and 4 itself, so the common path is checked as well. The anchor and flag renames change no values. They only need a check that the relevant screens still centre or left-align their text as before. The reset loop should still copy `defs[i][3]` exactly for definitions with the default flag set, and zero the others. Sub-screen actions should still route to `enterScreen` with the low twelve bits.